The security settings top screen's side effects no longer match the state machine they drive. They still read the login info and disposition under old names, call the repositories through the wrong roles, push states straight into the machine instead of sending events, and use an error conversion that is never imported. The screen needs to load its settings, toggle a security setting, and report failures through the machine's transitions again, using the names the states now carry. Without this the settings flow cannot build, and a toggle cannot return to a consistent Success or error state.

The side effects for the settings top run in a fixed chain. They load login info, then the origin disposition to decide whether re-auth is done, then the available services. A null result means a step was skipped, not that it failed. When any step fails, the code builds `SettingsState.FailOthers`, filling missing values from the current `ServiceAuthState`. When every step succeeds, it builds `SettingsState.Succeed`. The toggle paths call `updateSecurity`, reload settings through `getSecuritySetting`, and on failure wrap the error as a `BaseThrowable` and produce `FailToggle`. All of these hand their result to `sm.updateState`.

The state machine has moved. Its constructor now gives `repo` as the `AuthRepository`, `dataSource` as the `ServiceTypeRepository` and `gateway` as the `DispositionRepository`. It reports errors with `toBaseThrowable` from `app.api.errors` and forwards side effects from `handleSideEffect`. The states now carry `securitySettings` and `doneResonaAuth`. The side effect file was never brought along. It reads `prev.loginInfo`, fills `loginInfo =` in `Succeed`, and reads `.nextDisp` off the disposition. It calls `toBaseThrowable()` without importing it. It also sends results through `updateState`, which does not fit how the graph is now driven.

I send every result with `sm.dispatch` and do not set the state directly. The new handlers only work if results arrive as events. `ToggleSucceedHandler` moves `Toggling` to `Success` using `event.securitySettings` from `SucceedUpdateSecuritySettings`. `ToggleFailedHandler` turns `FailToggle` into `ExitSecSettings` and keeps the settings shown before the toggle. `RoleHandler` builds `Success` from `Succeed` in `Refreshing`. Writing the state directly would skip all of that. A failed save would then lose the previous settings and never reach the `Finishing` → `Success` path in `MenuHandler`. `dispatch` is also what the machine itself uses for `ThrowUnknown`, so the error paths stay consistent.

For the names, I follow the states. The fallback in the FailOthers branch becomes `prev.securitySettings`, the `Succeed` argument becomes `securitySettings = info`, and the disposition check compares `.disp` with `NextDisp.Complete`. With the repository roles swapped, `sm.gateway.getOriginDisposition` and `sm.repo.getLoginInfo` now point at the right repositories, so those calls keep their shape. The update call changes to `updateSecurity(null, shouldLock)`. I still need to confirm the current signature. I expect the first parameter is the other setting and null leaves it unchanged, but that has to be checked, because a wrong position would silently flip the wrong flag.

Edge cases: if login info fails, later steps are null and the FailOthers branch falls back on the previous state's values. If `prev.securitySettings` is also null, the `?.let` yields no FailOthers at all, and I want that kept deliberately. In the update path, success triggers `getSecuritySetting`, which reports its own reload failure. The outer `FailToggle` is only for a failed update, so one failure must not produce two events. The `is BaseThrowable` check stays, so a `BaseThrowable` is passed through and not wrapped twice.

Tests should pin down the following. A successful toggle from `Toggling` lands in `Success` with the reloaded settings. A failed update lands in `ExitSecSettings` with the pre-toggle settings and `doneResonaAuth`. A refresh where login info succeeds but services fail yields FailOthers with the previous services. A disposition of `Complete` sets `doneResonaAuth` true. The update request passes `shouldLock` in the right argument.